The app crashes when the book-of-business screen's delayed filter update fires after the fragment has left MainActivity. It also crashes when sorting by name hits a loan folder that has no borrower. And a failed loan deletion leaves the swiped row stuck. The Robolectric tests need a way to drive the activity's lifecycle so these paths can be reproduced and kept fixed.

Right now AppTest.startMain builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so a test cannot pause, destroy or recreate the activity. That makes the detached-fragment crash in BookOfBusinessOCNewFragment impossible to reproduce. Its postDelayed callback calls getMainActivity()!! after 1000 ms and fails if the fragment is gone. I'll keep the ActivityController in a lateinit property on the base class, assigned in startMain. That way subclasses can call destroy() or recreate() on it. I'm not adding another helper, because tests may need different lifecycle steps.

startMain still returns the activity and still waits on the adapter row count, so existing callers stay unchanged. The property is only set after startMain runs, so tests must call startMain first. A test should finish the activity, advance the main looper past 1000 ms, and assert that nothing throws. Separate tests should cover a borrower-less folder sorted by first or last name, and a failed deletion that redraws the row.